The scheduling test in MeetingJobsTest covers title, PIN and auto-lock, but never touches the room-systems (SIP) part of the schedule form. Nothing checks that typing an address and tapping the end of the address field adds it to the list. Nothing checks that an incomplete address is refused, or that an accepted address reaches the scheduled meeting's dial-out details. Extend the test so a user's SIP room-system entry is checked from typing through to the saved meeting, since a break there would silently drop invited room systems.

The schedule test fills the form with clicks and typing, submits it, reads the meeting URL from the popup, and waits for "Weekly sync" to appear in the list. The helper page() builds a proxy IMyMeetingFragmentView, calls MyMeetingActivityPresenter.MyMeetings, waits for the result, and reduces each MyMeetingData to a "title refid" string. That string form is enough for list assertions. It throws away every other field, so the test cannot look at what was actually stored for a meeting, such as dial-out details.

On the form, adding a room-system address is not a button. It is a tap on the end region of the etAddIpAddress field, probably a drawable-end touch handler that reacts on ACTION_UP. A plain click() helper does not exercise that. So after selecting rb_sip, I type each address and dispatch a synthetic ACTION_UP MotionEvent with a very large x, 10_000, so it lands past the field's right edge whatever the width. I use two inputs. "10.0.0" is incomplete and should be rejected. "10.0.0.7" is valid and should be accepted. The lblViewIpAddress label should then read "View IP Address (1) ", trailing space included as the form formats it. That count of one pins both acceptance and rejection at once.

To check persistence, I split page() into a new meetings() helper that returns the raw List<MyMeetingData>. page() maps over it exactly as before, so existing callers keep their output. After the list shows the meeting, I query meetings(1, 500, refid), taking the refid as the URL segment after the last slash. Then I assert that the first dial-out entry's getDeviceIp() is "10.0.0.7". The large page size keeps the search from missing the meeting because of paging.

I still need to confirm a few things: that the search argument matches on refid, that getDialout_details() is populated in the listing response rather than only in a detail call, and that the touch handler does not also require ACTION_DOWN. No production code changes. The test should pin down that the invalid address is dropped, that the valid one is counted, and that the same valid address is what gets sent.